The boot receiver doesn't build against the current reminder preferences class, which now lives in the settings package and exposes a renamed scheduled-flag setter. After a reboot, the daily word reminder alarm has to be set again and recorded as scheduled, just as the notification receiver does it.

BootCompleteReceiver imports ReminderPrefs from the old reminder package. After setting a one-shot RTC_WAKEUP alarm with request code 100, it calls setAlarmScheduled(true). The reminder state class now sits in settings, and its method for that flag is setReminderScheduled. So this receiver no longer compiles. I'll point the import at settings.ReminderPrefs and switch to setReminderScheduled(true), matching the tail of NotificationReceiver's rescheduling code. I won't add a compatibility shim under the old name, because one class owning the "reminder" SharedPreferences file is simpler.

The alarm setup itself stays as it is: same calendar, same request code 100, same FLAG_ONE_SHOT. Any other caller of the old package or old method names probably needs a look too. A test should run the receiver on a boot intent and assert two things. First, an alarm gets scheduled. Second, isReminderScheduled() returns true afterward.